The villager trade setup wraps plain integer literals in redundant int casts when it builds the coin price stacks for the two level-1 offers. This clutters code that is otherwise simple to read. The casts should go, and the trades must behave exactly as before.

Two offers are registered at level 1. In the current code, each builds a BasicItemListing whose price is an ItemStack of COIN sized with (int) (3) or (int) (5). The sell items are RECRUITERSTAFF and COMMANDERHALBERD. Each offer has 10 uses, 5 villager xp and a 0.05f multiplier. The literals are already ints, so the casts and parentheses do nothing. I remove them and pass 3 and 5 directly. Every other argument stays exactly as it is.

This is the same kind of noise I am clearing elsewhere: an (int) 1 in the coin removal call, and Integer.valueOf around slot keys, where autoboxing does the job. It is better to strip the casts than to add constants, because the comment above already states the 3 and 5 COIN prices in plain terms. There is no behaviour change and no edge case. A test only needs to confirm that the level-1 trade list still holds two listings costing 3 and 5 coins, each with 10 uses, 5 xp and a 0.05 multiplier.